LiveScoreFragment has compiler and lint noise: there is a redundant cast to League when collecting matches, an import that exists only for that cast, and a stray nested block with an oddly named parameter in the ad-failure callback. Clean these up so the code reads clearly, with no change in behaviour.

Right now, when the fragment gathers matches, it loops over each CountryLeague's getLeagues() list and casts every element to League before calling getMatches(). The League import is only there for that cast. The cast is redundant, since the element type presumably already exposes getMatches(). It is worth a quick check that getLeagues() is declared with a generic League element type and not a raw list, because otherwise dropping the cast won't compile. In onAdFailedToLoad, the body is wrapped in a pointless extra pair of braces, and the int parameter is named loadAdError, which reads like an error object. I'll rename it to errorCode and flatten the block. The call to onAdClosed() stays, along with its comment.

I'm going the simplest way rather than restructuring the loop into a for-each. This stays consistent with the similar lint cleanups in other fragments and activities, such as dropping findViewById casts and inlining temporaries. There's nothing new to test. A successful build, plus the same match list and ad-close flow as before, is enough.